When a user taps "Not now" on the notification permission sheet from the order tracking page, that choice is not remembered. The next tracking page asks again. "Not now" should count like the other outcomes, so the sheet is shown only once.

Right now NotificationPermissionFragment.show builds the fragment, puts the data in its arguments, shows it, and returns nothing. The caller on the tracking page never holds the instance, so it cannot set the fragment's Callback. Because of that, a dismissal through "Not now" never reaches NotificationPermissionUtils.onPermissionPromptShown, and the prompt keeps coming back. I could have show take a callback parameter, but that would touch every caller's signature. Returning the instance is simpler. I keep the same arguments and default tag, use also so the fragment is still shown, and hand it back. The opener can then set callback directly, and callers that ignore the return value behave as before.

The Java-facing @JvmStatic API now returns the fragment instead of Unit. Existing callers still compile, but I should probably check the Java call sites. The callback is set right after show commits the transaction, before the user can interact, so it should be in place in time. The test should open tracking, click the "Not now" view on the sheet, then open tracking again and assert that no NotificationPermissionFragment is found by tag.